In the self-assessment list, a row's text field can show text typed into a different row when the list scrolls and rows are reused. Edits can also be reported against the wrong row's index. Each row's field should start clean, and only edits to that row should count, so the saved self-assessment stays correct.

Right now, every time onBindViewHolder runs for SelfAssessmentListAdapter, it adds a new TextSwitcher to tv5 and never removes one. A recycled ItemHolder therefore builds up watchers for every row it has shown. Each of those watchers was built with its own position, so typing in the field may report the edit to several rows, depending on how TextSwitcher reads the index it was given versus the tag. The EditText also keeps whatever text the previous row left in it. To fix this I keep the current watcher on the holder, remove it before binding, clear the field, and then attach a fresh watcher for this position. Clearing the text before the new watcher is attached keeps the empty value from being reported as an edit to either row.

Removing a null watcher on the first bind should be harmless, though it is worth checking. The other adapters with the same pattern need the same handling. A test should rebind one holder to another row and then back again, and check that each row's saved value is still correct.